When an avatar icon appears inside text, the text that follows it starts right at its edge, so the picture and the name or words after it look jammed together. There should be a small, proportional gap after the icon so inline avatars read cleanly wherever they sit in a line of text.

Right now AvatarIconDrawable sets its bounds to a size-by-size square and reports size as its intrinsic width. In draw it copies getBounds() into rect, builds a rounded-rect clip from it and draws the avatar view inside. Because the square fills the whole reported width, an image span in text places the next character directly against the icon. I could ask every caller to add a space or margin, but the icon is used inside text in possibly several places. Building the gap into the drawable itself keeps that spacing the same everywhere. A gap of a quarter of the size scales with the icon.

So I widen the bounds and the intrinsic width to size + size / 4, keeping the height at size. Draw then has to stop using the full bounds width. I trim rect so its right edge sits at left plus the height, which keeps the clip square and leaves the extra strip empty. Integer division means that for sizes under 4 the gap is zero. The class comment also needs to mention the gap. A test should check that the intrinsic width is size + size / 4, that the intrinsic height is unchanged, and that drawing stays inside the left square.